The fields that hold the parent screens have misleading names. HelpCanvas calls its MainCanvas reference `menu`, and other screens use `midlet` or `owner` for references that are not midlets. This makes chains like `midlet.midlet.midlet.setScreen` hard to read and easy to get wrong. Each reference should be named after the type it holds, with no change in behavior.

HelpCanvas keeps a MainCanvas in a field called `menu`. The constructor takes it as `mm`, and keyPressed calls `menu.returnToMenu()` when the key code is -7. The name suggests a menu widget, not the main screen. That clash matters more because MainCanvas probably has its own `menu` member, which ScoreCanvas reaches through as `mainCanvas.menu`. I'm renaming the field and the constructor parameter to `mainCanvas` and assigning through `this.mainCanvas`. The key handling stays the same.

This is one piece of a wider pass over the screens. LoadingCanvas, LevelGridCanvas, ScoreCanvas, GameCanvas and ScoreSubmitForm get their parent fields named after their types. Their call chains then read `levelGridCanvas.mainCanvas.loadingCanvas.midlet`, so MainCanvas itself needs its back-reference renamed to `loadingCanvas`, and its intro field renamed to `settingStore`. Every other file in the project that refers to those fields still needs checking. There is no logic change to test beyond a compile and a check that pressing -7 on the help screen still returns to the menu.